The constructor of ZirconiaRequestSearchDeviceWrite takes a boolean named `red`, but that value is actually sent as the search-started flag. Callers are misled into thinking it controls a colour. The parameter and its comment should say what the value really means.

Right now the constructor takes `address`, `red` and `green`. It builds a SearchDevice with the timeout set to IDENTIFY_TIME, puts `red` into setSearchStarted, and sets the primary and secondary colours from the PRIMARY_COLOR and SECONDARY_COLOR constants. So `red` has nothing to do with colour. It is purely the search-started flag, and the name plus the "red flag" comment hide that.

I'll rename the parameter to `searchStarted` and reword the comment to say that only this one of the two flags is carried. I won't add colour handling, because the colours are deliberately fixed constants. The parameter type and position stay the same, so callers still compile and behave as before. Call sites that pass variables named red may still deserve a look. `green` stays unused. A test could check that the boolean passed in ends up in the SearchDevice's search-started field.